In the search dialog, the case-sensitivity checkbox is wired through an ItemListener, yet its handler is named as if it reacted to an action event. The misleading name makes the code harder to follow. The handler's name should match the event it actually handles, with no change in behaviour.

The "Case sensitive" checkbox, jCheckBox1, is given an anonymous ItemListener whose itemStateChanged forwards to jCheckBox1ActionPerformed, and that method takes an ItemEvent. It recompiles pattern from jText1's text, with no flags when the box is selected and UNICODE_CASE + MULTILINE + CASE_INSENSITIVE otherwise, and it catches PatternSyntaxException. The name suggests an ActionListener and ActionEvent, which is not what is wired. Someone reading it could assume action semantics or go looking for a matching addActionListener.

I'll rename the method to jCheckBox1ItemStateChanged and update the one call in the listener. Moving to an ActionListener to fit the old name would change when the handler fires, because item events also come from programmatic setSelected calls. The method is private and takes the same parameter, so only that call site in this class changes. Behaviour stays the same. A quick test is to toggle the checkbox and confirm the pattern still switches between case-sensitive and case-insensitive matching.